The communication service passes bare numbers where the Android API takes a named mode or priority. It opens the "StateService" and "UsedTickets" preference files with mode 0 and builds the notification with priority 0. A reader has to know that 0 means private storage and default priority to see what is meant. The code should state its intent openly, in line with the rest of the app, which is being cleaned of similar bare numbers. Behaviour has to stay exactly the same. The stored download/upload flags and used tickets must keep loading as before.

In ServiceComm there are four calls to getSharedPreferences with a literal 0. Two are in restoreState and saveState for the "StateService" file, and two are in loadUsedTickets and saveUsedTickets for "UsedTickets". The notification builder also calls setPriority(0). Each value is correct, but each is a bare number. Mode 0 is the private mode, and priority 0 is the default level. Nothing in the code says so. The comments around these calls explain the stored keys, not the arguments.

The fix is to write the named framework constants in place of the numbers: Context.MODE_PRIVATE for the four preference calls and NotificationCompat.PRIORITY_DEFAULT for the builder. These constants have the same values, so the compiled behaviour does not change. The same files are opened, with the same keys and data. I could add a shared helper or a local constant for the two file names. That would go beyond this cleanup, so I leave the string names where they are.

Context has to be visible in this file. ServiceComm is a Service, and Service inherits from Context, so the nested name probably resolves without a new import. I still need to check the imports and confirm that it compiles. NotificationCompat is already in use for the builder, so PRIORITY_DEFAULT needs nothing extra. The same tidy-up is being done elsewhere: the check symbols in the ticket list adapter, the camera facing value in the gate activity, and the transparent background in the detail activity. That work touches other files but does not affect this service.

Since the values are the same, a test only needs to guard against regressions. Flags saved by saveState should come back through restoreState. A set of used tickets saved through saveUsedTickets should reload through loadUsedTickets with the same count, codes, keys and dates. An empty set should clear the file and give a count of 0. The notification should still post at default priority.